Smartlook event names and property keys are written as string literals at each call site. There are a dozen or more of them, spread across activities, fragments, dialogs and helper classes. A typo or a quiet rename in one place splits that event in the dashboard, and nobody can see the full set of tracked names without searching the whole app. The wanted outcome is one shared, authoritative place for every Smartlook event name and property key, used by all call sites. The names that reach the dashboard must stay exactly as they are today, so existing funnels keep working.

In the photo analyzer subscription screen, onCreate calls Smartlook.instance.trackEvent with the literal "Photo Analysis IAP Screen". The buy-more listener builds a Properties object, puts the product id under the literal key "Package", and tracks "Photo Analysis Package Selected". In purchasePackage, the onError path tracks "Photo Analysis Package Cancelled" and the onSuccess path tracks "Photo Analysis Package Purchased", both with the same "Package" key. That key is repeated three times in this one file. Other screens follow the same pattern: bio generation, translation, dating coach, conversation results, the copy-image coroutine's "ANDROID - FATAL ERROR", and so on. Nothing ties these copies together, so drift between them is only a matter of time.

I plan to keep the names in com.drasaren.pickupai.Constants, using SMARTLOOK_EVENT_* for event names and SMARTLOOK_PROPERTY_* for keys, and import Constants in each file. I considered an enum or a small tracking wrapper, but that would change every trackEvent call signature. Plain string constants are a mechanical swap that leaves behaviour alone. The catch is that each constant's value must match the old literal exactly, including case and spacing. Otherwise the dashboard breaks exactly the continuity this work is meant to protect. I need to check that Constants gets the new entries, since that part is not settled yet. The "uri" and "exception" property keys in CopyImageToAppFolderCoroutine probably stay literal for now, which is a little inconsistent. I can move them later.

I am not changing control flow. The events fire at the same points as before, including the cancelled event firing on any onError, not only on a user cancel. A useful test is a simple check that each constant's value equals the string the dashboard already uses. That pins down the names so a later rename of a constant cannot silently change what gets reported.